The today-sales screen in mktsalesTodayFragment crashes when the year-over-year sales values come back as text that is not a number, such as an empty string or other placeholder. The screen should open anyway and show the sales percentage as zero in that case.

Right now, when neither tqxsbet nor jtxsbet is null, the code parses both with Double.parseDouble, divides today's figure by the same-period figure, multiplies by 100 and takes intValue into xsint. A null check sits in front of this, but nothing guards against a non-null string that is not numeric. In that case parseDouble throws NumberFormatException and the fragment crashes. I'll wrap the parse-and-divide in a try block, catch NumberFormatException, and set xsint to 0. That matches what the null branch and the earlier branch already do, so every bad-input path ends at the same fallback.

I could validate the strings first with a regex or a TextUtils check. A catch is simpler, though, and it covers every format parseDouble rejects. A zero tq doesn't throw for doubles. It gives Infinity or NaN, and intValue turns those into Integer.MAX_VALUE or 0, which is left as it is. A test should feed an empty string and a non-numeric string and expect xsint to be 0 with no crash, while valid numbers still produce the same percentage.